When an execution is saved in the active-training edit dialog, the broadcast to the exercise page is built from hand-typed strings: one for the action and others for the exercise id, the execution id and the rest timeout. The receiver has to repeat those exact strings. One typo on either side and the page silently stops updating. These keys should have a single shared definition that both sides use.

Today the dialog's save handler creates an Intent with the literal action "ActiveTrainingExercisePageFragment.ACTION_EXECUTION_COMPLETED". It puts "ExerciseId", "ExecutionId" (which is 0 for a newly added row) and "Timeout" as extras, then sends it through LocalBroadcastManager. Nothing ties these strings to whatever registers the receiver and reads the extras, probably the exercise page fragment. A mismatch fails quietly: no crash, just a page that doesn't refresh or start the rest timer. I'll move the action and the three extra keys into a shared BroadcastsList class and reference them from here. The same kind of cleanup is going on elsewhere: magic -1 becomes BUTTON_POSITIVE, and raw argument keys become named constants.

The constants must keep the same string values as today, or any sender or receiver that still uses literals breaks. I still need to check that the receiver's IntentFilter and its getExtra calls switch to the same constants. I also need to search the project for other senders of this action. The values and their types don't change: a long id, an id that is 0 on insert, and the timeout in milliseconds. A useful test sends a save from the dialog and checks that a receiver registered on the shared action gets all three extras under the shared keys. It should also check that the execution id is 0 after an add.